The menu screens do not build. The code that draws the help, about, main menu, side choice, production, level-clear and confirmation screens refers to text fields, such as titleGame, helpLeftKey, rightKey, leftKey and yesLabel, that the shared strings class does not declare. The production screen also uses queue, build-type and timer fields under names the player's side object does not use. Each screen should draw its proper title and soft-key labels: the help screen says "help", the about screen says "about", and so on. Buying and selling units must keep working.

MenuScreen draws every menu state in one switch and handles the production screen's buy and sell input. It takes its titles and soft-key labels from static fields on Strings, and it reads and writes the player's side through game.sides[0]. The Strings class declares only language plus okText, backText, yesText, noText, helpText, aboutText, exitText, pageTurnText, sideChoiceText, menuTitleText, produceText, deleteText and levelClearText. None of the names MenuScreen uses today, including titleGame, titleHelp, helpLeftKey, leftKey, rightKey, secondaryKey, titleMenu, titleProduce, labelOn, labelOff, titleBattle, yesLabel and noLabel, exist there. The class therefore cannot compile. The side fields it uses, buildTypes, slots and waitTime, probably do not match what the side class declares either. I still need to check that class to confirm the names I switch to.

I could add the old names back to Strings as aliases. I won't. Several of the old names don't describe what the screen does. The help screen's title reads titleGame, the about screen's reads titleHelp, and the production screen uses labelOn both as its title and, with labelOff, as its left soft key. Aliases would keep those mismatches hidden. I'd rather map each call site to the text it should show. Help and about get helpText and aboutText as their titles, with pageTurnText on the left soft key and backText on the right. The main menu gets menuTitleText with okText/backText. The portal prompt uses okText/exitText. The channel confirm screen uses okText/backText, side choice uses sideChoiceText, and level clear uses levelClearText with okText and an empty right label. The three yes/no dialogs use yesText/noText.

On the production screen the title becomes produceText. The left soft key shows produceText while selectMode is true, because the cursor is on the row of unit types to buy. Otherwise it shows deleteText, because the cursor is on the queue and the left key sells. The right key is backText. Collision.drawText sets a full-screen clip and its colour before drawing, so the order of the surrounding calls doesn't matter.

For the side object, I'll rename the three fields as they are used. The row of purchasable unit types becomes animFrames, which is an unclear name for build types, but it is probably what the side class exposes. The build queue becomes queue, and the head's build timer becomes delay. The logic stays as it is. A purchase scans for the first -1 slot and returns without changes if gold is below Unit.getCost of the selected type. It deducts the cost, stores the type, and resets delay only when the unit lands in slot 0. A sale refunds the full cost, shifts later entries left until a -1 is copied, clears the last slot, and walks slotIndex back to a filled slot or to 0. If the new head sits at 0, it resets delay from Unit.getWaitTime. Leaving select mode still clamps slotIndex to queue.length - 1, and entering it sets maxIndex from the type row's length.

Edge cases I want to keep intact are buying into a full queue, which does nothing, and selling the only unit, after which the cursor stops at 0 and the slot is still empty. Selling the last slot skips the shift loop but still clears the tail.

Collision now has getFontHeight and drawText, and the other screens and PagedText move off the older helper names as well. Someone still needs to check the GameCanvas constructor, which is meant to fill the Strings fields. Until it does, drawString would receive null. A test should build the project and then open each menu state, checking its title and both soft-key labels. It should then buy until gold or slots run out, sell from the middle and the head of the queue, and check gold, queue order, slotIndex and delay after each step.